`ComponentEntryAdapter` copies fields into local variables for no clear reason: `clearSelection()` copies `tracker` into a local, and the view holder's `bind` copies `adapter`. The copies add noise and likely trigger redundant-variable warnings. The code should read the fields directly, with no change in behaviour.

Right now `clearSelection()` copies `this.tracker` into a final local `tracker`. It then null-checks that local before calling `clearSelection()` on it. The comment explains the null case: the tracker stays null until `setupTracker` runs. In the view holder, `bind` copies `this.adapter` into a final local named `adapter`. Nearby it sets the activated state from `isSelected()` and sets the component entry on `binding.second`. In both places the local has the same name as the field, so the code reads exactly the same without it. Dropping the locals leaves every behaviour unchanged.

The only concern is the snapshot in `clearSelection()`. A local copy protects against the field changing between the null check and the call. Adapter and tracker code probably runs only on the main thread, but that still needs a look. If it holds, the snapshot adds nothing. If `bind` still uses `adapter` further down, the same name now resolves to the field. A test should confirm that `clearSelection()` does nothing before `setupTracker` and clears the selection afterwards.